Many methods in SdkController name their parameters after their types: paramAccountInfo, paramSQLiteDatabase, paramReportData, paramContext. Other parameters in the same signatures already have meaningful names, such as startMillis, withoutHistory and beforeLogin. The mixed style makes the upload and history-building code harder to read and review. I want these parameters to have short, descriptive names that match the rest of the class. This is a readability cleanup only. Every public signature's types and order, and everything the SDK does at runtime, must stay exactly the same.

The upload path in SdkController runs through several methods: buildUploadData, buildHistoryRecord, fillHistoryData, uploadCachedData (both overloads), doUpload, uploadAccountData, doUploadRecord and uploadBeforeLoginData. They pass an account, a database handle, a report and sometimes a context. Those arguments currently carry type-echo names such as paramAccountInfo and paramSQLiteDatabase. Next to startMillis or forceUpload, those names tell the reader nothing new. In long expressions like the NetStats.report calls, paramReportData.toBytes().length is mostly noise.

I will rename the parameters consistently. AccountInfo becomes account, SQLiteDatabase becomes db, ReportData becomes report, and Context becomes context. Using the same name for the same role in every method lets a reader follow a value from uploadAccountData into buildUploadData and then into doUploadRecord without re-mapping names. I am limiting this to parameters. Locals like localReportData, localHashMap and localReportLog are also unclear, but renaming them widens the change, so I am leaving them for another pass. Parameter names are not part of Java's binary interface, so public callers elsewhere in the SDK or in host apps are unaffected.

The real risk in a rename like this is shadowing. The class has static fields such as appContext, currentHost, lastActiveTime and startTimeSeconds. I still need to check that no static field named account, db, report or context exists. If one did, any unqualified reference to it inside these methods would silently bind to the new parameter instead. doUpload needs particular care here. It takes a Context but checks the network with the static appContext, and it uses the parameter only for DeviceUtils.isWifi. After the rename, isNetworkConnected must still receive appContext and isWifi must receive context. That split looks odd, but resolving it is not part of this change, and I must not merge the two by accident.

Every use site must be updated together so nothing is left referring to an old name. That includes the null check and the accountId read in uploadAccountData, and both savePendingUpload calls in doUploadRecord, one in the not-connected branch and one in the finally block. It also includes the reportLog read that updates the activate and register times when not beforeLogin, and the deletePendingUpload call in the cached-upload loop. The compiler will catch any name I miss. It will not catch a parameter that quietly shadows a field, which is why the field check above matters.

Behaviour is otherwise untouched. The same branches are taken, the same log messages appear ("DataEye SDK upload data success!(H)", "(A)", "(BL)" and the failure variants), the same NetStats labels are reported, and failed sends are still saved to the cache in the finally block. buildHistoryRecord still computes duration from the current time minus startSeconds, plus one. It still marks the record by the negation of AccountManager.isAccountRegistered.

Since nothing observable should change, the main check is a clean build plus whatever tests already cover this class. Tests worth having, if they are missing, are these: uploadAccountData returns false for a null account; with the network down, doUploadRecord saves the report as a pending upload and returns false; and fillHistoryData leaves histories unset when withoutHistory is true and adds exactly one record otherwise. Each of these exercises a renamed parameter and would expose a rename that bound to the wrong variable.